The view models turn their store flows into StateFlows through differently named helpers: FlowKt2.stateIn, FlowKt2.d0 and yL1.d0. CompanyReviewViewModel is one of them. All of them should call the standard kotlinx.coroutines.flow stateIn, so the code reads consistently and depends on the coroutines library directly.

CompanyReviewViewModel builds its state by calling FlowKt2.stateIn with the store flow from asFlowWithCancel, the viewModelScope, a sharing argument taken from Dispatchers2.Companion.getDefault(), and SharingConfig.Companion.getInitial() as the initial value. FlowKt2 is an unclear helper. The same job is done across the other view models under varying names, FlowKt2.stateIn, FlowKt2.d0 and yL1.d0. That makes the call sites hard to recognise, and they depend on helpers whose contract is not obvious.

I am switching the call to FlowKt.stateIn and importing kotlinx.coroutines.flow.FlowKt. The arguments stay as they are, so scope, sharing and initial value do not change behaviour here. The odd Dispatchers2 argument still needs a look to confirm it really yields a SharingStarted. I am not redesigning the sharing policy in this file, only unifying the entry point.

The other view models need the same edit, and so do any files not yet converted. A test should check that state starts at the initial value and then reflects what the store emits.